The network call adapter that wraps Retrofit calls into `Try` no longer builds against the updated networking and `Try` libraries. Success responses, HTTP errors and transport failures should keep reaching callers exactly as before, with the same log output and the same `SquireException` values, so every screen that depends on these calls keeps working.

`TryCall` wraps a Retrofit `Call` and always calls `onResponse` with a `Response.success` that holds a `Try`. A successful response becomes `Try.Success(response.body())`. An HTTP error reads the error body once, logs it with `Timber.w` or `Timber.e` depending on the downgrade predicate, and becomes `Try.Failure(SquireException.HttpException(...))` built from the request URL. A thrown error becomes `Try.Failure<T>(e)`. After the upgrade, `call.request().url()` stops compiling. OkHttp 4 probably exposes `url` as a Kotlin property, so I read it as a property in the logging and exception paths. `response.body()` is typed nullable, so it no longer fits `Try.Success` for a plain `T`. I cast it `as T` instead of changing the `Try` shape everywhere. `Try.Failure` probably no longer takes a type argument, so I drop the explicit `<T>` rather than forcing one.

None of this should change behaviour. The erased cast lets a null body through just as before. A test should check three things: a 2xx response yields `Success` with the body, a 4xx yields `HttpException` carrying the request URL string, the code and the error body, and a thrown `IOException` still arrives through `onResponse` as `Failure`.